The catalog screen's tab row no longer compiles: the reader catalogue's tab widget now names its parameters isSelected, selectedContentColor and unselectedContentColor, but the call site still passes selected, selectedColor and unselectedColor. The call site needs to match so the tabs build and render again.

In AppCatalogContent, each entry in tabs is rendered through CatalogTab. The call passes whether the pager's current page equals the index, an onClick that animates the pager to that page, and colors.textHeadline and colors.textTertiary for the selected and unselected states. CatalogTab now takes isSelected, onClick, selectedContentColor and unselectedContentColor, and forwards them to Material's Tab. So the old named arguments no longer resolve. BottomNavItem still uses selected/selectedColor/unselectedColor, but that is a different composable and is not what this call resolves to.

The fix is to rename the arguments at the call site and keep the values the same. I could make the widget accept the old names instead, but its colour parameter names mirror Material's Tab, and that reads better. Nothing else in the call changes: the onClick coroutine and the MaterialTheme typography wrapper stay as they are. Other callers of CatalogTab probably need the same rename and still need a look. A compile of this module is the main check. A UI test could also confirm that the tab for the current page gets textHeadline and the other tabs get textTertiary.